The metadata test for the live stream's status page proves little. It starts the shared media stub, opens a listener on the live stream so that one listener is counted, and then checks the result. But current, unique and peak listeners all come out as 1, and online is 1 as well, so a task that reads the fields in the wrong order would still pass. I want the test to pin each field of the status line on its own, and to check that an HTML entity in the title is decoded. It should also stop depending on the media stub's live-stream behaviour.

Today `metadataTaskReadsTheLiveStreamStatusPage` writes a 4000-byte `live.ogg` into the temporary folder. It starts `MediaServer` on port 0, sets `songTitle` to "Evening & Night" and reads 100 bytes from `LIVE_PATH` so that a listener is connected. Only then does it run `MetadataTask` on that live URL. The assertions are online 1, current 1, unique 1, peak 1, max 32 and bitrate 128. Four of those six are the same number, so the test cannot tell whether `MetadataTask` maps each comma-separated value to the right field of `LoadResult`. The 32 and 128 are whatever the stub happens to report. The test also needs the stub to count a live listener correctly, which has nothing to do with parsing.

I'd rather serve the status page myself from a plain `HttpServer` bound to 127.0.0.1 on port 0. It answers only on `/7.html` with a fixed body: "3,1,5,64,2,96,Evening &amp; Night". Every value is distinct, so swapping any two fields fails. In the page's order those are current 3, online 1, peak 5, max 64, unique 2 and bitrate 96. The title keeps its `&amp;` so that entity decoding is still checked against "Evening & Night". I hand the task a stream URL under `/radio/stream`. Since only `/7.html` answers, this probably pins down that the task looks for the status page at the server root rather than next to the stream path. I should confirm that against `MetadataTask` before relying on it.

The server has to stop in the `finally` block with `stop(0)`, so that a failing run does not leave the port bound. With the stub gone, the `MediaServer`, `InputStream` and `URL` imports are no longer needed here. `Files` is still used elsewhere in the file, so its import stays. The assertion that exactly one result is heard stays as it is.